The comment-message screen no longer compiles against the shared comment bar widget. It still imports the rich edit text from its old package and calls setup and open/close methods and listener interface names that the widget does not appear to offer anymore. Sibling screens such as the blog reply fragment and the forum topic page are being moved to the widget's current API at the same time. This screen should follow: build cleanly, show a reply-only bar without the like, collect, share or @ controls, and keep opening the input on tap and closing it after a successful reply.

Right now CommentMsgActivity imports CSDNEditText from net.torrilor.csdnplus.dataviews.csdn.view. During setup it calls initStyle, initInputBar, initActions, initEditor and initPanel on commentView. It registers CommentView.OnCommentEditListener and CommentView.OnCommentClickListener, and it drives the input with openInput and closeInput. The other callers are moving to net.torrilor.view.edittext.CSDNEditText, to CommentListener and BottomCommentListener, and to showCommentInput and hideCommentFoot. So the names here probably no longer resolve, and this screen breaks the build. The fix is to use the same vocabulary the other screens now use, not to add compatibility shims inside CommentView. Keeping old aliases around would only keep two parallel APIs alive.

Replacing the init calls needs the most care. The widget's model seems to be "visible by default, hide what you don't need", not "initialize each piece". This screen only replies to a message, so I hide the comment layout, the up (like) view, collect, share and the @ icon. That is the same set BlogReplyFragment hides. BbsContentActivity keeps collect because it has a collect handler; this screen does not.

The message handler is still created after the bar is configured and before loadComment, as the existing comment says it must be. The listener method names already fit: onComment and onCommentClick keep their CSDNEditText parameter, and the @NeedLogin annotation stays on the bottom-bar click. After a successful submit I close the footer with hideCommentFoot. BlogReplyFragment calls resetComment at that point instead, so I should check whether hideCommentFoot alone is right here. ReplyHintHandler still sets the "回复"+nickname hint before it opens the input, now through showCommentInput.

Tests should check four things. The screen compiles. The bar shows no like, collect, share or @ controls. Tapping the bar opens the input. A successful reply clears the text, closes the footer and appends the sub-comment.